Several names used by the match code no longer describe what they hold. A field called "state" stores the player's side, a "focus cell" is really the ball carrier, and the grid of "cells" holds the footballers. Rename them to say what they mean. This is a rename only, so match behaviour must stay exactly the same.

In the match view, the camera and button setup reads Match.controlledState as the player's side and Match.focusCell as the player on the ball. Drawing then walks GridMap.cells[t][i] for both teams. The field comments in Match already say "the player's side" and "the player on the ball, null while it is loose". The names contradict those comments, and getCurrentState() just returns currentTeam. So I rename to controlledTeam, ballCarrier, GridMap.players, getCurrentTeam(), and ActionController's cellCoords to playerCoords.

Nothing is wrapped or aliased. A plain rename keeps the int-array representation and every index, so carrier[8] is still the side and [7] is still the heading. Every reference has to move together: Match, ActionController, this view, GridMap's own declaration (which probably needs a look), and MatchTest, or the build breaks. The null carrier case and the attacking check against side are left as they are. The existing tests, once renamed, should still pass unchanged. That includes the pass-by-tap test that reads playerCoords[16] and [17].